When loading more meetings in the paged list, the wrong rows get appended: the list takes rows from the start of the returned result instead of the new ones at the end. Also, when a page comes back empty, the pull-to-refresh never finishes and the completion tip may stay hidden. Both should behave correctly.

In the paging callback I compute expectedSize as ((mPageNumber-1)*10)+result.size() and compare it with items.size(). The loop then walks indices 0 up to expectedSize-currentSize, so it takes the leading entries of result. When the difference is smaller than result.size(), the missing rows are the trailing ones, and it appends the wrong entries. The checkList guard on getMeetingId only partly hides this, because it skips already-listed rows but never reaches the ones that are actually missing. I'll have the loop start at result.size()-(expectedSize-currentSize) and run to result.size(), so it covers exactly the last rows. The duplicate check stays as it is.

In the null or empty branch I remove mLoadingPrg and set the completed text, but then return without showing mLoadingLayout and without calling mLv.onRefreshComplete(mPageNumber). The refresh indicator probably keeps spinning. I'll add both calls before the return. A test should cover a partial overlap, where the tail rows get appended without duplicates, and an empty page, where the refresh completes and the tip shows the final count.